The public API wrappers (authentication, user manager, feature access checks, web view manager) and the file helper still call the old shared state utility class. They should use the utilities class that now holds these helpers, with unchanged behaviour. Logout should also stop passing two unexplained false flags.

Right now `WPAPIAuthentication` sends `logout` to `AppStateUtil.logout(activity, false, false)` and `isSAMLLogoutComplete` to `AppStateUtil`. The feature access checks (Goals, Care Team, Symptom Checker, Track My Health, Family Access, Premium Billing, Account Settings), the web view manager and `WPAPIUserManager` call `isLoggedIn` or `isAuthenticated` there. `ExternalFile` uses its `closeQuietly`. I am pointing all of these at `TextViewUtil` instead. The name is unclear for session helpers, but that is the class the callers should use.

For logout I use the single-argument `TextViewUtil.logout(activity)`. That drops two bare `false` literals and the comment that only explained them. I still need to confirm that this overload applies the same defaults as the old call, so logout behaves as before. The order of the access checks does not change, so logged-out callers still get NOT_AUTHENTICATED first. Other call sites may still import `AppStateUtil`, so I will search the whole project for it. Tests should pin down that `isLoggedIn`, `isAuthenticated` and `isSAMLLogoutComplete` return the same results as before, and that logout ends the session the same way.